In the back-press handling of MainActivity, the two branches that send the user to the home screen, one while recording and one while playback runs, each build their launcher intent in a local variable with an unclear name (mIntent, startTB). The same unclear names appear elsewhere in the codebase. The variables should have names that say what they hold, so the logic is easier to read. Behaviour must not change.

Today, when recorderFragment.isRecording() or PlayManager.isPlaying() is true, the back-press path builds an ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK and CATEGORY_HOME and starts it. This moves the app to the background rather than closing it. The two branches do exactly the same thing, but their local variables are mIntent and startTB. The m prefix suggests a member field, and startTB is unclear. Neither says that the intent opens the home screen. I'm renaming both to homeIntent. Each one is scoped to its own else-if block, so reusing the name causes no conflict.

I could merge the two conditions, or pull the intent into a helper. That would change the control flow, and this work is purely about naming, so I'm leaving the structure alone. The same cleanup is going into other classes, such as mType becoming editType and i2 becoming folderCount. No test needs new assertions. The existing behaviour should hold: pressing back while recording or playing still sends the user to the launcher, and the batch-mode branch below is untouched.